The login tests' "next start" step only clears the in-memory account before relaunching. The activities from the first run stay open, so their pages can still receive answers. Restarts should behave like a new process, so that the tests check real resumption from stored state.

Right now each restart scenario in LoginTest sets Account to null by hand and then calls resume, which relaunches through Phone.launch. The activities opened earlier in the test are never closed. Their fragments and pending requests stay alive and can still react to server answers, and that can write the user back into memory after we cleared it. So the assertion on Account.getInstance().token or userType may pass because of leftover state and not because the stored user was loaded. The clearing is also repeated at each call site, where it is easy to forget.

I'll add Phone.close(), which walks the opened activities from last to first and pauses, stops and destroys each one that isn't already finishing. Finished ones are left as they are. resume will call close and then clear the Account instance, so every caller gets the new-process semantics and the duplicated setInstance(null) calls go away. The tests should pin down that a stored student or doctor is restored after this full teardown.